Home-feed banner images without a stored width and height sometimes show at the wrong height. When a row that had sized an image is reused for one without size data, it keeps the old height. Unsized images should always get the standard 180dp height.

When binding this item type, the adapter reads the layout params of ivBg. If both getFileHeight() and getFileWidth() are nonzero, it sets params.height to screenWidth scaled by the file's aspect ratio. Otherwise it leaves params.height alone. The comment assumes that means the layout's own height, but holders are recycled through MultiItemAdapter. A holder that last showed a sized image still carries that computed height. So an unsized item inherits whatever the previous occupant needed.

I could re-inflate or cache the original height on the holder. It is simpler to set the else branch explicitly to DensityUtils.dp2px(context, 180.0F), so every bind writes a height. I should check that 180dp matches the layout's declared height and update the comment to match. If only one of the two sizes is zero, the item also falls to the default.

A test should bind a sized item and then an unsized item to the same holder, and assert that the height becomes the 180dp value in pixels.